The tests for the smart-config add-device screen check which first step opens for each add mode, but nothing checks what happens when the screen is rebuilt, for example after the phone is rotated. A device added over Bluetooth (add mode 21) should open on the Bluetooth first step and land on that same step after recreation, not on a different or empty step. This needs a regression test so the behaviour cannot silently break.

The existing tests set DevAddStateHelper's probeStatus, start AddDeviceBySmartConfigActivity with list_type 1 through Robolectric, and assert which fragment sits in R.id.container. The wired case, for instance, expects DeviceAddWiredStepOneFragment. None of them go through a configuration change. A recreate is the usual place for this kind of screen to go wrong: the activity may pick and add its first fragment again on top of the one the FragmentManager restores, or it may re-read the add mode from shared state that has changed in the meantime. Bluetooth mode 21 is the case I want to cover, and its first step is AddDeviceByBluetoothStepOneForFragment.

I'll follow the existing tests' style rather than build a separate activity scenario setup. I set probeStatus to 21, build the activity with the same intent extra, and keep the controller instead of calling get() right away so I can call recreate() on it. The test asserts twice: once after setup, so the starting state is known, and again after recreate(), with get() called fresh each time because the activity instance is replaced. Checking findFragmentById on the container pins the fragment that is actually on screen. Whether the activity guards its initial fragment transaction on savedInstanceState still needs a look; this test is meant to catch it if it does not. Only the import for the Bluetooth fragment is new, and no production code needs to change.